The inquiries V2 list item binding gives callers only the ticket container, the open/close label and the unread badge. Other views in the item layout, such as the header, the ticket ID text, the ticket row, the reply input, the add-picture button, the uploaded-image list and the confirm-and-submit button, have ids but cannot be reached through the binding. Adapter code that needs them has to look them up by hand. The binding should expose every id'd view in the item so callers can use them directly and safely.

Today the abstract binding class declares three view fields: llTicketContainer, tvOpenOrClose and tvUnread, plus the bindable mVisibility. Its constructor takes only those three. The implementation registers three ids in sViewsWithIds at indexes 1 to 3 and asks mapBindings for 4 slots. Slot 0 is probably the root. So the remaining id'd views in the item layout go unmapped, and a caller wanting the edit field or the upload RecyclerView cannot get it from the binding.

The fix is to add public final @NonNull fields for clHeader, tvTicketIds, llTicket, edit, ivAddPictureButton, rvUploadedImages and tvConfirmAndSubmit. Each gets its own constructor parameter and is assigned there. A findViewById helper would also work, but it would break the binding's model of typed, non-null fields fixed at construction. I append the new parameters after the existing three, so their order matches what the implementation passes. In the implementation I register the seven ids at indexes 4 through 10, raise the mapBindings count from 4 to 11, and cast bindings[4]..bindings[10] to the matching types in the super call.

The indexes must stay contiguous and within the count. An off-by-one would leave a slot null or out of range. Each cast must also match the real widget type in the layout XML, and that still needs a check. A test should inflate the item layout through the binding and assert that every new field is non-null and of the expected class. It should also confirm the original three fields still resolve to the same views as before.